In the user agreement dialog, tapping a link in the agreement text also fires the link's default handling alongside our custom click handling, so two things can happen from one tap. Links should only trigger our own click behaviour.

Right now setLinkClickable in UserAgreementDialog reads the start, end and flags of a URLSpan in the SpannableStringBuilder. It then sets a new ClickableSpan over that same range with those flags and leaves the URLSpan in place, as its doc comment says. The ClickableSpan's onClick probably reports the tap through mListener. Because the URLSpan is still on the text, the link movement method probably finds both spans at the tapped offset and calls both onClick handlers. The URLSpan's onClick would try to open the URL itself, which is the duplicate behaviour.

The fix is to call removeSpan(urlSpan) once the ClickableSpan has been set. The range and flags are read from the URLSpan before it is removed, so the new span keeps the right placement. I also need to update the doc comment, since it states the URLSpan stays. A test should check that after this method runs, the builder holds no URLSpan at that range and exactly one ClickableSpan with the original start, end and flags.